Parsing a list of darts silently skips anything it doesn't recognise. An entry like "120" can come back as a different dart, and junk like "x" simply disappears, so a mistyped throw is recorded wrongly with no warning. A full parse should reject input containing any part that isn't a valid dart. Parsing only the first dart should keep working as before.

The method builds a free-spacing pattern: an optional factor, a field, then a comma or end of input. It calls matcher.find() in a loop over the lowercased input. The problem is that find() searches forward from wherever the last match stopped, so any unmatched text is skipped. For "120", the pattern cannot finish at "12" because "0" follows, but find() moves on and matches "20" at the end. The user gets a 20 and no error. I anchor the pattern with \G so that each dart must begin exactly where the previous one ended. I also record matcher.end() after each match. Once the loop ends, any non-blank text left after that position means something failed to parse, and I throw IllegalArgumentException with the original input in the message.

The check runs only when limit is Integer.MAX_VALUE. The limited call that stops after the first dart would otherwise fail whenever text follows that dart. Empty or blank input leaves end at 0, so it still returns an empty list. A trailing comma is consumed by the match, so the remaining text is blank. Tests should cover these cases:
- "120" and "x" are rejected.
- A mix like "t20, x" is rejected.
- Valid lists with extra spaces or upper case still parse.
- The first-dart parse still accepts input with trailing junk.